In the person work-track list, computeScores crashes when it is given no evaluations (a null list). Fractional manager scores between 0 and 1 are also wrongly treated as missing, so the average uses the wrong formula. Null input should yield no scores, and any positive manager score should count.

Today computeScores calls evaluates.iterator() straight away, so a null list throws before anything happens. I'll return early when evaluates is null and set scores to null rather than leave the previous list behind. Otherwise the adapter would show scores from an earlier call against the current tracks, since getView reads scores by row position. getView and any count logic probably need a look to confirm they cope with scores being null.

The second problem is the manager check. It uses getEvManager().intValue() > 0, which truncates, so a value like 0.5 becomes 0. That row then falls into the three-score branch even though a manager score exists. Comparing doubleValue() > 0 keeps the rule that 0 or less means absent, and lets fractional positives count. Tests should pin down three things: null input gives null scores without throwing, a manager score of 0.5 divides by 4.0, and a manager score of 0 still takes the else branch.